When HTML with several images, or images followed by non-breaking spaces, is turned into text, the `{{image}}…{{/image}}` placeholders can land in the wrong places and some non-breaking spaces are not turned into plain spaces. Each image should become its own placeholder, and every non-breaking space a plain space.

Right now the image loop edits `sb` but reads each span's start and end from `spanned`, which probably stays as the unedited source. Once the first image is swapped for a longer placeholder, every later offset in `sb` moves, yet `spanned` still gives the old positions. So later images are replaced over the wrong range. The non-breaking-space loop has the same mix-up. It finds the first match in `sb` but finds the next ones through `CommonHelpers.indexOfCharFrom(spanned, …)`. Those indices come from text whose length differs from `sb`, so it can hit the wrong characters or miss some. If `indexOfCharFrom` starts its search at `at` itself, it may keep returning the same position, which still needs a look.

The fix is to read span bounds and search positions only from the builder being edited. Spans inside a `SpannableStringBuilder` shift with each replace, and a one-for-one character swap keeps later offsets valid. I am making the same correction in `HtmlSpannables`, whose resource-image helper now edits a `SpannableStringBuilder` in place instead of copying it. `fixResourceImageSpans(sb)` probably needs checking for the same copy-versus-in-place question. A test should cover two or more images of different source lengths plus non-breaking spaces after them. It should check that each placeholder is exact and that no `\u00a0` is left.